The live interaction message view can crash while rendering a user message. When the username can't be located in the built text, the code still tries to attach the clickable name span. The message should still display, just without the name being clickable.

In LiveInteractUserMsgDataView, I build a spannable from the message and attach a UserClickableSpan from start to userName.length() + start + 1, so the span also covers the "：" separator. The span colour is vip_name_color for VIP users and "#9DAED7" otherwise. Where start comes from isn't in this hunk, but it is probably an index lookup that returns a negative value when the name isn't found. For example, a null or mismatched name, or text that gets altered, could cause that. Passing a negative start to setSpan throws, and that takes down the whole row.

The smallest fix is to skip setSpan when start is negative and let the text render as plain. I'm not trying to recompute the position here, because a guessed offset could mark the wrong characters as clickable. The upper bound of start + length + 1 could also exceed the text length. I'll need to check how spannableString is assembled to be sure the separator always follows the name. A test should render a user whose name isn't present in the text and confirm that no exception is thrown and no clickable span is attached. A normal user should still get a span that covers the name plus the separator.